GameActivity compares the Bluetooth connection state against bare numbers (3, 2, 1, 0) in the handler's state-change switch, in onStart, in sendMessage, in the scan and discoverable menu items, and in the tap handler. Because the game service keeps its state names private, anyone reading the activity has to lean on comments to know that 3 means connected. Several comments also still call the service "BluetoothAgent". The activity should check connection state by the service's own state names, and its comments should name the service correctly, so that state checks stay readable and cannot drift from the service.

Right now GameActivity reads the connection state of its BluetoothGameService as a plain int and compares it against literals. The mHandler switch on msg.arg1 for MESSAGE_STATE_CHANGE uses case 3 for "connected", case 2 for "connecting", and cases 1 and 0 together for "not connected". onStart calls gameService.start() only when getState() == 0. sendMessage, the tap handler, and the btnMenuScan and btnMenuDiscoverable menu items all gate on getState() != 3. Comments like "state 3 means connected" and "Connection state codes: 3 connected, 2 connecting, 1 and 0 not connected" are there to explain numbers the code ought to explain itself.

The numbers are literals because BluetoothGameService declares STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED as private static final ints, with the values 0 to 3 listed in its header comment. The activity cannot reference them. So there are two copies of the state encoding, one in the service and one spread across the activity. If the service ever renumbers a state or adds one, the compiler would not notice anything in the activity. On top of that, the comments near the message constants, the handler keys and setupBluetoothGame still say "BluetoothAgent", but the field is a BluetoothGameService.

The direct fix is to make those four constants public in BluetoothGameService and replace every literal in GameActivity with the matching name. I could declare a second set of constants in the activity, but that would just move the duplication somewhere else. An enum in the service would be neater, but it would change getState()'s return type and the arg1 the service posts to mHandler. That is a larger change than I want here. The values stay as they are, so the service's own internal use is unaffected.

The handler switch needs care. Java requires case labels to be compile-time constants. Public static final int fields initialized with literals qualify, so BluetoothGameService.STATE_CONNECTED and the others work as case labels. I keep the grouping: STATE_LISTEN and STATE_NONE fall through to the same "not connected" toast, and any other value still shows nothing. Every comparison keeps its exact operator. The guards stay != STATE_CONNECTED, and onStart still requires == STATE_NONE before calling start(). The null check on gameService in onStart, for the case where the enable request is still pending, stays as it is. The comments that only restated the numbers come out or get reworded, and every "BluetoothAgent" mention becomes BluetoothGameService.

Beyond GameActivity and the visibility change in BluetoothGameService, I should search the project for other classes that compare getState() or msg.arg1 against raw numbers. BluetoothDevicesList might be one, so it still needs a look. The comment above the MESSAGE_* constants says the service must post the same numbers. That holds for the state codes too, and it still holds since the values don't change.

There should be no behavior change, so a test should pin down the mapping. Each state posted through mHandler should produce the same toast as before: connected with the device name, connecting, and not connected for both listen and none. An unknown value should produce nothing. sendMessage and the tap path should still refuse and show "not connected" in every state except STATE_CONNECTED. The scan and discoverable items should act only when not connected, and onStart should call start() only from STATE_NONE. A small assertion that the four constants keep the values 0 through 3 would also catch silent renumbering later.